The alarm receiver test fetches the NotificationManager system service twice. Inside the loop over scheduled alarms it re-casts the service on every pass to read the posted notification, and after the loop it looks the same service up again into a local. The duplication makes the test harder to read. The test should obtain the manager once and reuse it, with identical assertions and behaviour.

Right now, for each scheduled alarm, the test sends the saved broadcast, idles the main looper, and then inline-casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager just to call shadowOf(...).getNotification(1). After the loop it declares a local notificacoes with that exact lookup and uses it to assert that one notification exists. That is two spellings of one thing, and the inline cast in the loop clutters the line that reads the posted notification. The simplest fix is to declare notificacoes once, before the loop, next to the alarm setup, and use it in both places. Pulling a helper method seems excessive for two uses within a single test.

Moving the declaration is harmless. Nothing between its new position and its old one reassigns it. Under Robolectric, getSystemService probably hands back the same manager each time, so its shadow should still see every notification posted during the loop. The size assertion after the loop keeps the same meaning: the fixed id 1 is reused, so there is still exactly one notification. Later parts of the test, such as the check that nothing is posted with no one registered, may rely on that local. Those uses must stay after the new declaration, and because it now comes earlier they do. No new test is needed, since the existing assertions stay the same.